The JSON parser and serializer for receipt-bubble items call their JsonParser and JsonGenerator through one-letter methods such as h(), g(), c(), j() and p(). Nobody can tell what those calls do without looking them up, and the letters don't line up across files: elsewhere, a() rather than h() reads the current token. This makes the parsing and writing code hard to review and easy to get wrong. I want these calls, and the same pattern in the other parsers and deserializers, to use the standard, self-describing Jackson method names. Parsing and output must not change at all.

Today parseItem checks for START_OBJECT with h() and otherwise skips with g(). It then loops on c() until END_OBJECT, reads the field name with j(), steps to the value with c() again, and reads strings with p(). serializeItem opens with g(), writes each name and value with a() and b(), and closes with h(). The letters collide. On the parser, g() skips children, but on the generator, g() starts an object. In other deserializers the parser uses a() for the current token and b() for the next token. A reader has to keep a per-file mapping in their head, which is the problem.

I'm renaming each call to the method it already invokes. On the parser those are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator they are writeStartObject, writeFieldName, writeString and writeEndObject. I'm not adding wrapper helpers or a local alias layer. The project already imports com.fasterxml.jackson.core types, so calling the real API directly is the least surprising fix. I still need to confirm that the parser and generator types in use expose these names with the same behaviour.

Nothing about the logic may move. Fields are still matched only by hash code: 3355, which is probably "id", and 1220673184. A null value or null name still leaves its offset at 0. Unknown fields still skip their children, and the misspelled key "formated_price" stays exactly as written, so output is unchanged. The same mechanical rename has to go through the other parsers and deserializers, such as the talent-show-stage, topic and entity-link ones. In each one I have to map the letters afresh rather than copy this file's mapping. A test should round-trip an item through parseItem and serializeItem. It should check that "formated_price" and "id" keep their values, that a null or unknown field leaves its slot empty without breaking the loop, and that a non-object input is skipped.